The chat task's message-preparation branch still treats its second argument as a general render environment. The flattened message preparation path now supplies its own preparation input, so this dispatch has to accept that input type. Otherwise the cast fails and message preparation breaks.

In ChatTask's dispatch method, the branch for case 2 unpacks its untyped arguments by casting. It casts arg1 to ItemStateStore, arg2 to RenderEnvironment, arg3 to MessageUi, arg4 to MessageEntry2 and arg5 to TextSizeSpec. The flattening work in app.chat3 (MessageFlattener is already imported) probably now hands a dedicated preparation input to this callback instead of the broader render environment. If so, the RenderEnvironment cast throws at runtime. I will switch the cast and the import to the chat3 input type. I keep the local name `environment` so the rest of the branch reads the same, and the other four casts stay as they are.

I still need to confirm that every use of `environment` later in this branch works with members the new input type actually exposes. I also need to check that the caller that fills arg2 really passes this type, because these casts are not checked at compile time. A test should run this path with the new input and confirm it goes through without a ClassCastException and produces the same prepared message as before.